On the passenger order screen, and the similar order screen elsewhere, the route line is drawn from a background thread. Touching the map from a non-UI thread can crash or silently fail to draw. The route should be parsed off the main thread but shown reliably on the map.

Right now the worker thread in PassengerOrderActivity parses jsonArray into mapRouteLists and builds polylineOptions. That keeps the heavy work off the main thread, which is good. But it then calls aMap.addPolyline directly from that worker. Map objects are view-backed and should be touched only on the UI thread. From a background thread this is undefined behavior: an exception, a missing line, or a race with rendering. DdOrderActivity has the same code and needs the same fix.

I keep the parsing and the width, color and geodesic setup on the worker. Only the addPolyline call gets posted through runOnUiThread. Moving the whole block back onto the main thread would bring back the jank the thread was added to avoid. polylineOptions is a field, so the posted Runnable can reach it. Nothing should mutate it after posting, and the worker finishes right after, so that holds. One edge case still needs a look: the activity may be finishing when the post runs. A test should check that the line appears on screen and that no thread-related exception comes from the map.